The WorldCupTest and CupTest both repeat the same block of about seven lines. It checks that side 1 holds the fixture's opponent by comparing its first eleven names against the team's data. Duplicated checks drift apart, so the copies should become one reusable assertion that both tests share.

In WorldCupTest, after `Competition.playUntil(51)`, I read `currentIds[1]` from GameCanvas and map that cell through `cardTypes` to the opponent team. I then compare `readName(opponent, s)` against `slotNames[1][s]` for s from 0 to 10. CupTest holds the same block, character for character, right before `loseGroupStage`. Both tests already lean on the `Competition` helper class for navigation and cell checks, so this assertion belongs there as a static helper. I prefer that to a base class or a copy in each test, because the tests already share their setup that way.

The behaviour has to stay the same. The helper must read the GameCanvas state at the moment it is called, which is after `playUntil(51)`, so the call stays in the same spot in each test. It checks the eleven starters only. It declares `throws Exception` because `Emulator.get` and `Emulator.call` are reflective. No new test is needed. The point is that both tests still pass unchanged and the following `playUntil(126)` and stage assertions are not affected.